The icon view class is hard to read and review. Many parameters and locals have meaningless names such as paramInt, paramBoolean, paramAttributeSet, localObject2, i, j, k, f3, dts, str and ban. As a result, the geometry in layoutDrawable, the pooled drawing-cache logic and the badge and delete-image placement have to be decoded line by line. I want every parameter and local in the class to have a name that says what it holds, with no change in behaviour. The comments should keep pointing at the right names, so that future fixes to drawing and caching are less error-prone.

The class works, but nearly every method reads as if its names were chosen at random. The constructors take paramAttributeSet and paramInt. Setters such as setImagePoolFeature, setTouchEnabled and setIconPressAnimationEnabled take flag. onDetached compares drawingCacheEntry against a parameter called ban. getDrawingCache keeps its result in localObject2. The worst case is layoutDrawable, where i, j, k, l, i1, i2, i3, f1, f2 and f3 stand for width, height, left, right, top, the computed bounds and a fraction. Even its Javadoc example refers to "f3" for that fraction. The cause is purely naming, so the fix is renaming only. No control flow, constants or field names change.

I pick names by role. The constructors use the conventional attrs and defStyle. Boolean setters get enabled, imageOnly or showReflection, depending on what the flag toggles. buildDrawingCache and getDrawingCache take autoScale, matching what the framework's boolean means. Both BitmapListener callbacks take entry, because the pool hands back a PooledBitmap entry and onDetached compares it with drawingCacheEntry. In getOuterWidth and getOuterHeight, i becomes width or height. The locals in drawDeleteImage become left and top. drawNotificationBadge's str becomes countText. animatePress takes pressed, which also reads well where it flows into IconPressAnimation.forPressed. The value kept in performClick becomes handled.

In layoutDrawable the old names overlapped: i and j are the intrinsic size, while k, l and i1 copy iconLeft, iconRight and iconTop. I name these width, height, left, right and top. The corner-centring branches get halfWidth, halfHeight, fraction, boundsLeft and boundsTop. boundsTop stays declared once at method scope, as i2 is now. boundsLeft stays local to each branch, because each branch declares its own i3. Gravity 1 and 3 still read iconLeft, iconRight and iconTop directly rather than through the copied locals, and I keep it that way. The Javadoc example must now say "fraction" instead of "f3", since it names the variable.

I considered doing more: extracting the stateFlags bits (0x1, 0x4, 0x8, 0x10, 0x100, 0x400, 0x800) into named constants, or collapsing the duplicated MarginLayoutParams casts. That would widen the change and make a behaviour-preserving review harder, so this pass sticks to identifiers. The public and protected method names stay the same. Parameter names in Java are not part of the binary or source signature, so no callers or subclasses need changes. Subclasses overriding applyMaxLines or drawIconDrawable keep compiling whatever names they use.

The edge cases to watch are shadowing and capture. A new local must not collide with a field or another local in the same scope. For example, width and height in computeIconBounds are already locals there, and drawables replaces dts without clashing. The renamed parameters must not hide any field the body relies on. The bodies qualify fields with this. in most places, but unqualified fields such as notificationCount and stateFlags still need a check against the new names. The early-return path in getDrawingCache, taken when BitmapPool.obtain gives null, must still return the framework cache through the renamed variable.

Since nothing observable should change, tests should pin down existing behaviour. Useful cases are:
- layoutDrawable's bounds for each gravity, including the documented case: a 20x20 drawable with iconLeft 30 and iconTop 4 should still give bounds at (26, 0).
- Badge text placement.
- Delete-image clamping to mScrollX and mScrollY.
- The getDrawingCache fallback when the pool is disabled, mismatched in size or exhausted.
- onDetached clearing the cached bitmap only for the matching entry.